In the cart screen, scrolling down to the CPF field and the zip code field goes through a call named `H` whose behaviour is unclear from the name. The product detail screen's jump to the prize medal section uses the same call. Each of these jumps should be an ordinary animated scroll to the given offset, so the code says plainly what it does.

Today `focusZipCodeField` and the CPF branch call `binding.cartLayout.H(0, y)` with a computed target. For the CPF field the target is the product list height plus 80% of the shipping list height. For the zip code field it is just the product list height. `scrollToPrizeMedals` makes the same kind of call on `nestedScrollView`. I can't tell what `H` does from its name. The comments say the adapter is signalled 500 ms later so the field is on screen first, which suggests an animated scroll that needs time to settle. Calling the standard `smoothScrollTo` on the scroll container matches that wait. It keeps the same arguments and makes the intent readable.

An instant `scrollTo` would also work, but it would make the 500 ms delay pointless. I keep the offsets, the `withScroll` guard and the timing as they are. I still need to check whether `H` does anything beyond scrolling, and to look for remaining callers before it can go. A test should check that the container ends at the computed y, and that the focus signal arrives after the scroll.